Searching orders from the order search screen does nothing. The search method never asks the backend for orders, so users can't find an order by keyword. Entering a keyword should return matching orders in the list. A keyword with no matches should show a "nothing found" message. An empty keyword should keep prompting for input.

Right now `getData()` in `SearchOrderActivity` has an empty body. Submitting a keyword never reaches the presenter, so the list never fills. `myOrderList` on `ModelPresenter` only takes page, size and type, so there is no way to pass a keyword. Rather than adding a separate search endpoint, I'll add a `keyword` parameter to `myOrderList`. The search screen calls it with an empty type and `searchContent`. `OrderFragment` passes an empty keyword so its tab lists behave as before. The presenter implementation and the model or API layer also need the new argument, and the request has to send it.

There is a display edge case. After a search with no results, `tvSearchResult` is showing. A later search that does return data must hide it again and show `recyclerView`, so the success path will reset both views. The test should pin down three things. An empty keyword still toasts "请输入搜索内容". A keyword with no match shows "没有找到“龙井”". A following search for "A02" hides that message and shows two rows in a visible list. The test waits on the backend with `TestBackend.await` instead of checking the count immediately.